Paying with Google Pay doesn't work end to end. When the Google Pay button shows in the menu flow, the wallet's payment data is never used to charge the order. A cancelled sheet gives the user no clear feedback. A completed sheet does not reliably end with a paid order and its status screen. The goal: cancelling the sheet tells the user Google Pay wasn't completed and leaves the order unplaced. Completing it pays the order through Stripe with the wallet's card token and then opens the order status screen, just as a card payment does. This needs a test so it can't silently regress.

Today the checkout tests cover card payments: `stripeAnswers` feeds a Stripe result back to the activity, and the tests check the order's status on the backend. Google Pay has no coverage. The menu activity's handling of the wallet sheet is incomplete, and a note there says the sheet needs the wallet's payment data. Nothing in the tests ever returns such data, so nothing checks that the token inside it reaches Stripe. The `@After` hook only resets remote config defaults.

The fix belongs in `MenuActivityNav`. I'll start the Google Pay sheet for a result under a fixed request code, and read the `PaymentData` JSON it returns. From `paymentMethodData.tokenizationData.token` I'll take the Stripe token and confirm the cart's PaymentIntent with card params built from that token. The confirmation goes through a `PaymentLauncher` created in `onCreate`, and `googlePaySecret` remembers which intent the sheet is paying.

The launcher callback has two cases. If the nav host's primary fragment is a `CheckoutFragment`, it calls `checkoutViewModel.handleStripeResponse`, passing Succeeded on `PaymentResult.Completed` or null otherwise, so Google Pay finishes checkout the same way a card does. Otherwise the payment started from the cart. A completed payment then starts `OrderStatusActivity` with the drop-off, location and date and finishes the menu activity; a failed one shows the `google_pay_not_completed` toast. I'd rather reuse the view model's existing Stripe handling than build a separate success path that could drift from the card one.

There are edge cases. A cancelled sheet returns RESULT_CANCELED with no payment data. That must show the same toast, must not create a paid order, and must leave the button usable for a retry. The order's secret only exists once the backend has created the PaymentIntent, so confirmation has to wait for it. Readiness comes from `PaymentsClient.readyToPay`. Because that flag is global, the `@After` hook (renamed to `standInsBack`) has to reset it to false along with the remote config defaults, or later tests would see a Google Pay button they don't expect. Other parts of the project probably need work too: the `google_pay_not_completed` string, the button's visibility wiring, and the payments client's readiness switch. I still need to check those.

For the test I'll add an `Activity.walletAnswers(paymentData)` helper, the wallet's counterpart to `stripeAnswers`. It takes the next activity started for result, asserts its action is the wallet's PAYMENT_SHEET, and replies with RESULT_OK plus the `PaymentData` extra, or RESULT_CANCELED when the data is null. Then it settles.

The test sets readiness to true, opens a cart, and taps continue to checkout. It asserts that `google_pay_button` is shown. Next it taps the button and cancels the sheet, then checks for the toast and that the order status is still 0. Then it taps again and answers with payment data wrapping a `tok_visa` token. It asserts that the Stripe launch intent's extras carry `token=tok_visa`. After that the backend confirms the payment and Stripe reports Completed. The test ends by checking that the order status is 1 and that `OrderStatusActivity` starts next. This covers the cancel path, the retry, and the token reaching Stripe.